The data classes that call the backend through RetrofitFactory.createApi do not agree on what they pass as the base address. Some pass the application's base URL, some pass an API client, an access token, an endpoint, or an unclearly named accessor. As a result, round-record, extra-round, club greeting, club question and board-tag requests could reach the wrong place, or break when one of those values changes. Every service call, including round detail, guest detail, scorecard upload and guest linking, should get its base address from one application-level API base URL. That keeps all requests pointed at the same backend.

In this class, four static helpers build a Retrofit service with RetrofitFactory.createApi(GClubApplication.getInstance().getBaseUrl(), ...). They are getDetail, which uses RoundRecordService.getRound, and getGuestDetail, updateExtraScorecard and linkRound, which use ExtraRoundService. Sibling classes do the same thing in different ways. RoundRecordRoundPageInfo passes getAccessToken(), RoundRecordYearInfo passes getApiEndpoint(), several page-info classes pass getApiClient(), and ClubBoardInfo passes GClubApplication.t().w(). A token or a client object is clearly not a base address, so the first argument to createApi has drifted across the codebase. This file's calls are only one part of that.

I plan to point every call site at a single accessor, getApiBaseUrl() on GClubApplication. I prefer that over settling on the existing getBaseUrl(), because the name says what createApi needs: the root of the API, not a general application URL that might be used for other things. I could also keep each accessor and fix them one by one, but the mix is what caused the problem. Sending everything through one method means a later change of host or environment only has to be made in one place. If getApiBaseUrl does not exist yet, it has to be added to the application class, and what it returns has to be correct for the API.

The swap is mechanical and leaves the request bodies, the callbacks and the deferred resolution alone. getDetail and getGuestDetail still call MemberInfo.getLoginUser().getId() and discard the result. I am not touching that here. updateExtraScorecard still builds its multipart file part before the call, so only the service construction differs. Beyond the classes listed, I still need to search the project for any remaining createApi call that passes getBaseUrl, getApiClient, getAccessToken, getApiEndpoint or t().w(). If some of them are no longer used afterwards, they can probably be removed, but that needs a look first.

A test should check that getDetail, getGuestDetail, updateExtraScorecard and linkRound send their requests to the configured API base URL. The simplest way is to point that URL at a mock server and assert that the expected paths arrive there. The same check should cover the page-info classes that used to pass a token or a client object. Those call sites are the ones most likely to have been building broken services.